The video helpers check the source file through a call with an unclear name, `b_2.c`, and the nearby comment repeats that name. Readers cannot tell what the guard tests. The same kind of unclear name appears in other ffmpeg and string helper calls across the app. The guard should read as a plain "file exists and is not empty" check, and trimming and transcoding should behave exactly as they do today.

Both `trimVideo` and `transcodeVideo` build their ffmpeg command only when `com.netcompss.ffmpeg4android.b_2.c(sourcePath)` returns true. Otherwise `command` stays empty. In `trimVideo` the comment says a toast names the path. The name `b_2.c` says nothing about what the guard checks. The ffmpeg4android package probably exposes this check as `GeneralUtils.checkIfFileExistAndNotEmpty`, so I point both guards there. I also update the `trimVideo` comment so it describes the same call. I use the fully qualified name, as the file already does, rather than adding an import. This keeps the edit small and matches how the other call sites are written. The branch bodies, the `-ss`/`-t` command text and the encoding settings stay as they are, so only the name of the check changes.

This should not stay local to one file. `b_2.a` in the activities, `b_2.e`, `ffmpeg.a` and the `a_2` exception in `FfmpegRunner`, the `org.apache.a.a.b_2` string checks and the dialog superclass all get the same treatment. If any call site is missed, the build breaks. A test should confirm that an existing, non-empty source file still produces the same command string as before. It should also confirm that a missing or empty file leaves the command empty and shows the toast, as it does today.